The continuation-row click callback in the adult media list still emits the old MediaClickEvent. That event carries legacy fields like hasJumpedToExplore and canShowRemoveMediaAlert, and it imports the data model from the old common repository package. The other row click handlers are moving to one shared click event. This row should emit that same event, so downstream handlers receive a single, consistent shape.

Today MediaClickCallback builds a MediaClickEvent from mediarow. It fills in mediaId, rowId and mediaClickType set to Continuation. It also passes a copy of ContinuationMediasDataModel with hasJumpedToExplore true and canShowRemoveMediaAlert false. The sibling handlers ContinuationItemClick, ContinuationPlayClick and ContinuationDetailClick already build SelectedMediaItem, and PreviewClickAction is being moved onto SelectedMediaItem from app.mediarow. That type uses mediaId, requestCode, clickType and data. The model now comes from com.garlador.repository.user.model.order, and its flags are canPlay and canDownload. I could keep a separate event type for this row, but the callers would then have to handle two shapes for the same click. It is better to follow the sibling handlers directly.

I map rowId to requestCode and keep Continuation as the clickType. For the flags, I mirror ContinuationDetailClick: canPlay true and canDownload false. CloseClickCallback gets the inverse, canPlay false and canDownload true, matching ContinuationPlayClick. The type of onMediaClicked changes, so whoever supplies that lambda probably needs updating too. A test should check that invoking the callback delivers a SelectedMediaItem with the model's id, the rowId as requestCode, clickType Continuation, and data with canPlay true and canDownload false.